ComposeSupport builds its snackbar, chip and channel-row layouts through helper calls with short, unclear names such as b3.v, zt.k, zt.R, ar.o, a13.R and eu3.a. A reader cannot tell from a call site whether it tags a layout id, clips to a shape, converts a colour, adds a click handler or sets a row weight. That makes these composables slow to review and easy to get wrong when edited. The calls should read by what they do, while the rendered output, click behaviour and colours stay exactly as they are now.

Several composables in ComposeSupport build some of their modifiers through helpers named only by a short class and a single letter. In the snackbar-style layout, b3.v( base, "text" ), b3.v( base, "action" ) and b3.v( base, "dismissAction" ) tag the three slots so the parent policy can find them. The chip and the channel dot go through zt.k( modifier, shape ) before their background is drawn. The message-body code turns e54.G0's colour into an int with zt.R. Two row builders wrap fullWidth in a13.R with a remembered jd painter and then in ar.o( ..., false, null, null, fj, 15 ). The channel title takes its modifier from eu3.a( base ).

None of this is broken, but these names hide what each step means. For every call site, I work out the role from the surrounding code. The string arguments in the snackbar are layout ids. The helper that takes an OutlineCalculator shape, followed by a background with RECTANGLE_SHAPE, is a clip. The remembered jd passed as a Transformer is a draw-behind painter. The int built from a long colour is an ARGB conversion. The call that takes fj and a mask of 15 is clickable with its defaults.

I rename at the call site rather than add wrappers inside ComposeSupport. The calls become CoreHelpers.layoutId, Clipping.clip, LongFormatter.toArgb, ModifierKt.drawBehind and ClickableModifiers.clickable. Local wrappers would add a second layer that every other caller would still miss. Where these live needs a look, since they may be new in other files or existing classes. In each case I check that the target takes the same arguments in the same order and returns the same thing as the helper it replaces. For the ARGB conversion that also means the same packing, and for clickable the same treatment of the defaults mask. Otherwise a rename quietly changes behaviour.

eu3.a( base ) is handled differently. I read it as probably just appending a row weight of 1 with fill set. I write that out as base.then( new LayoutWeightElement( 1.0f, true ) ) so the weight is visible where the title is laid out. Before relying on this, I confirm that eu3.a does nothing more than that, such as reading a scope or chaining onto something other than base. If it does more, inlining it would change the title's width in the channel row.

Some things must not move. The snackbar slot ids must keep the exact strings "text", "action" and "dismissAction", because the measure policy looks them up by those names. The chip's order of clip, then background, then padding of 10 by 3 stays, as does the dot's order of size 8, clip, then background. Both clickable rows keep the drawBehind painter inside the click target, with the same enabled flag, the nulls and the mask of 15. Other callers of the old short helpers elsewhere in the project probably need the same renaming, which I need to check. New row types such as er3 for styled spans sit alongside this work, but the message-body colour path here changes only in how toArgb is named.

A test should pin down that behaviour is unchanged. It should check that the snackbar places text, action and dismiss action by their ids, including when a2 or a3 is null. The chip and dot should still be clipped to their shapes. Clicking a channel row should still fire fj and its background should still paint. The title should still take the remaining row width. The colour int passed to the text builder should match the previous value for a few sample colours, including one with partial alpha.